The media transport "source name" command builds a malformed packet. It uses the wrong command code. Its option byte drops the low bit of form and cuts option and string number to two bits. Devices then get the wrong command or wrong fields. It should encode these the way the track and playlist name commands now do.

Right now `CBusMediaTransportSourceNameCommand` builds its header with `buildByte(true, 3, p + 2)`. The sibling commands use 4 for track name and 5 for playlist name, so 3 is probably the code for some other media transport command, and source name should be 2. The option byte is packed as `(form & 2) << 6`, `(option & 3) << 3` and `str & 3`. That maps form 1 to zero, turns form 3 into 2, and truncates any option or string number above 3. The track and playlist name commands are moving to a layout with form in bits 6-7, option in bits 3-5 and the character/string number in bits 0-2. I'll use the same masks here (&3, &7, &7) rather than keep a per-command variant.

The length handling stays as it is: the header length argument p + 2 and dataLength p + 3, which matches the existing comment about a 10-character name. A test should assert the command code inside the first data byte. It should also check an option byte that the old masks would have corrupted. For example, form 1, option 5 and str 6 should give 0x6E. Form 3 should keep both of its bits.